After a bulk org, student or trainer upload, the uploaded sheet stays on disk in the temp directory. The student and trainer uploads also show nothing useful when the file is not a workbook. Uploads should clean up after themselves and say "Invalid File Uploaded", and web tests should check both.

Each upload controller writes the incoming file to a `storeFile` declared inside the `try`. Nothing deletes it, so every upload leaves a copy behind. On failure the controllers also differ. The org upload returns "error". The student upload's `processExcel` returns null, so the key lookups throw and nothing is forwarded. The trainer upload forwards a single space. I plan to move `storeFile` above the `try` in all three and delete it in a `finally`, which covers the success path and every catch. The student and trainer paths should fall through to the same "Invalid File Uploaded" markup the org page shows.

To pin the cleanup down, the web tests need a way to see what is left on disk. This helper scans `java.io.tmpdir` for `upload_*` entries, which is where its comment says the servlets store a sheet. It compares each readable entry's bytes with the sheet that was sent. Matching on content, not names, works because the fixture sheets carry unique college, company and email values, so a leftover from another test should not match by accident. The tests keep the sheet bytes, upload them, assert that nothing is left behind, and assert that non-workbook uploads to the student and trainer endpoints contain the invalid-file text.